The view-binding classes refer to view IDs through inconsistent sources. Some use R2.IdRes, some use app.res.IdRes, and some use a bare res.IdRes together with a non-androidx viewbinding package. Every binding should read its child IDs from one shared holder so they compile and stay consistent.

TipLandBinding.bind looks up three children of the LinearLayout root inside a labelled missingId block: tv_close_land as an ImageView, then tv_look_land and tv_shared_land as TextViews. It reads those IDs from R2.IdRes. Sibling bindings use other sources. LogoffBinding and ForgetSuccessBinding import app.res.IdRes. Classes such as BeerLandBinding import res.IdRes and implement viewbinding.ViewBinding instead of the androidx one. I am consolidating on a single app.res.ViewIds holder. A nested R2.IdRes, or a class named IdRes, collides awkwardly with the androidx.annotation.IdRes annotation, so I am not standardising on either of those.

For this file, only the import and the three ID references change. The lookup order, the break-to-missingId flow, and the ImageView typing of tv_close_land stay as they are, so the error still names the first missing child. ViewIds needs to define every ID the bindings use. Other callers of R2 or res.IdRes probably still need a look. A test should confirm that bind resolves all three children, and that a missing tv_look_land reports that id.